The deposit screens no longer compile against the shared title bar and bottom bar layouts. In DepositInfoActivity, the code still reaches for view IDs that the included layouts no longer expose: the title text, the close icon and the bottom "next" button. Other deposit activities have the same mismatch. The screen should set its title and close icon and wire the bottom confirm button against the current shared layout IDs, so the build succeeds. The visible behaviour, text and click handling must stay exactly as they are.

DepositInfoActivity uses view binding on two included layouts. Through binding.titleBar it sets the title to str_into_deposit, makes a close icon visible with jc_icon_close_black, and has that icon open the exit confirm dialog. Through binding.bottomBar it labels the bottom button with str_info_zj in the CN path and hooks it to checkAccountThenProceed. It also posts the deposit tips dialog off the title text view with postDelayed. All of this goes through titleText, closeButton and nextButton. The shared layouts probably now use activityTitle and refresh for the title bar and tvConfirm for the bottom bar, which is why the generated binding classes no longer carry the old names.

The fix is to rename the references and nothing else. I could add aliases in the layouts or give each screen its own header. But the sibling deposit screens (DepositInputAmountActivity, DepositConfirmActivity, DepositInfoFpsActivity, DepositChooseRegionActivity) are moving to the same ibBack, activityTitle, refresh and tvConfirm names. Following them keeps one set of IDs. The name refresh is odd for a close button, but it is what the shared layout offers, and the image resource is set in code anyway. ibBack already matches here and keeps its finish listener. The postDelayed anchor only needs some attached view, so moving it to activityTitle keeps the 600 ms tips timing and the depositTips2Show check as they are.

A build check covers most of the risk. A UI test should confirm a few things: the title reads str_into_deposit, the close icon is visible and opens the exit confirm, the bottom button shows str_info_zj on the CN path and calls checkAccountThenProceed, and the tips dialog still appears when depositTips2Show is true.